List rows such as the achievement card are still built on an in-house binding item base, imported under several different package paths. That base should be dropped in favour of the Groupie data-binding item, which the rows already load their view holder from. Each row should keep its layout and binding behaviour unchanged.

AchievementCardItem extends a BindingItem that it imports from `binding.BindingItem`. Other rows import the same class name from `app.binding` or `adapter`. Those paths don't agree, and the file already pulls in Groupie's `GroupieViewHolder`. So the plan is to point every row at Groupie's `BindableItem` directly. I'll alias the import as `BindingItem` so the class header, the generic binding parameter and `bind` stay as they are, and only the import line and overrides change. Groupie names the layout hook `getLayout()`, not `getLayoutRes()`, so that override gets renamed here. It still returns `R.layout.fragment_achievement_card`.

Rows that override diff callbacks will need `isSameAs` and `hasSameContentAs` against `com.xwray.groupie.Item`. This file probably doesn't override them. I still need to check that `bind`'s signature and the `cardView` setup line up with BindableItem. A test should check that the item inflates the same layout and binds the AchieveBean.